The hand-maintained RMI-IIOP stubs for Control, and their sibling stubs and ties, carry leftover boilerplate that modern compilers and IDEs flag. There are casts on array clones that generics-era Java no longer needs, redundant casts on values that already have the right type, and temporary result variables that are assigned and then returned at once. This noise hides the real marshalling logic and produces warnings on every build. I want these classes cleaned up so they read plainly and compile without those warnings. Wire behaviour and local-call behaviour must stay exactly as they are.

In the Control stub, `_ids()` returns `(String[]) _type_ids.clone()`. `get_coordinator()` and `get_terminator()` each declare a `_result` local at the top of the method. On the remote path they narrow `in.read_Object()` into `_result` and return it. On the local path, after `_servant_preinvoke`, they copy the servant's result into `_result` with `Util.copyObject` and return it. The local is never read anywhere else, and every assignment is followed straight away by a return.

The cast on the clone is a holdover from before Java 5. Since then `clone()` on an array returns the array's own type, so `String[].clone()` is already a `String[]` and the cast is dead weight. The `_result` variable adds nothing either, because each branch could return its expression directly. Both only add warnings and visual noise around the code that matters: the request name, narrowing to the right class, and copying objects for local calls.

I also thought about just suppressing the warnings with annotations, or leaving these classes alone as generated-style code. But these stubs are edited by hand. Suppressing hides the same noise in a different form. Removing it is mechanical and keeps semantics identical. I keep the casts that really are needed. The narrow result and the `copyObject` result are typed `Object` and must still be cast to `Coordinator` or `Terminator`. The `Throwable` cast in the catch blocks stays too. The cached-class pattern (`coordinatorClass != null ? ... : classForName(...)`) is left as it is. So is the fallback `if (so == null) return get_coordinator();`, which retries when the servant moves.

One edge case needs care. With `_result` gone, each branch has to still end in a return or a throw, or the compiler will complain about a missing return. The local branch already returns or throws from its try/catch. I need to check that the remote branch's catch clauses and the code after them still leave no fall-through path. The same cleanup belongs in the sibling stubs and ties. That means the clone casts in the Coordinator, ControlImpl, RemoteSynchro, RecoveryCoordinator and Resource stubs and ties, the redundant `(OutputStream)`/`(InputStream)` casts on `_request`, `_invoke` and `getInputStream`, the `(Remote)` cast in `getTarget`, and leftover unused imports and a stray semicolon in the SubCoordinator tie. Renaming `$result` to something descriptive like `vote` fits the same goal.

Tests should pin down that behaviour has not changed. `_ids()` must return an array equal to `_type_ids` but not the same object, so that changing the returned array leaves the next call's result untouched. `get_coordinator()` and `get_terminator()` should return correctly typed references on both the remote and the colocated path. A clean build with no unchecked-cast or redundant-cast warnings in these classes is the practical check for the rest.